The dialog handlers in the settings screen store the owning activity in a throwaway local before calling triggerRebirth. That local is the only reason the Activity import exists. The restart code should read directly, with no redundant variable or unused import, and behave exactly as it does now.

In GeneralPreferenceFragment, both the dialog's onClick and its onCancel listener assign GeneralPreferenceFragment.this.getActivity() to a local ownerActivity and then pass it straight to triggerRebirth. The local adds nothing. It has no null check, it is not reused, and the fragment's activity is fetched at the same moment either way. So I inline the call in both places. The Activity type then appears only in those locals, and once they are gone the android.app.Activity import can go too. The Context, DialogInterface and Intent imports stay.

I could pull the shared restart into one listener used by both callbacks. That is a bigger structural change than this cleanup needs, so I leave it. Behaviour stays as it is: if getActivity() returns null, triggerRebirth still receives null, just as before. A test only needs to confirm that both confirming and cancelling the dialog still restart the app.